The main activity carries needless noise: the results of menu.findItem are cast to MenuItem even though they already are one, and the "already have it" and "don't have it yet" dialogs build AlertDialog.Builder through a fully qualified class name. The navigation activity has the same redundant casts. Lint flags these. I want the code tidied with no change to how the menu or the dialogs behave.

In onCreateOptionsMenu, filterMenuItem and searchMenuItem are taken from menu.findItem with an explicit (MenuItem) cast. findItem already returns MenuItem, so the cast adds nothing. The items are then hidden, and shown again when the pager stands on the collection, all or wishlist tab. In the volume lookup flow, each of the two dialog builders is declared as the short AlertDialog.Builder but created with new android.app.AlertDialog.Builder(this). Because that assignment compiles today, the short name probably already resolves to android.app.AlertDialog. I still need to check the import, since writing the short name is only a no-op if it points to the same class. Rather than spelling the package out everywhere, I drop the qualification and let the import decide.

The same redundant casts appear in MiimaiNaviActivity's onCreateOptionsMenu, so I tidy them there too. There I also pass R.id.search_button straight to findViewById instead of keeping the one-use local searchImgId. The ImageView cast stays, because it narrows the type. Nothing at runtime should change. A check should confirm that the filter and search items still start hidden and appear on tabs 1 to 3, and that both dialogs still show their Thai titles, messages and icons.